The government service fragment uses the same meaningless name, `list1`, for two different local lists. One holds the banner pages built from the first group's services, three per page. The other holds the later groups that become category rows. Readers have to work out from context which list is which. Both locals should get names that say what they hold, and behaviour must stay exactly the same. This is part of a wider cleanup of unclear local names across fragments and listeners.

Right now two separate blocks each declare a `MutableList<ServiceGroupBean>` named `list1`. In the first block it gathers one `ServiceGroupBean` per banner page. It slices `first` into chunks of three, with the page count rounded up, and passes the result to `cvBanner.setupPages` along with a `GovernmentServiceCreator`. In the second block, which runs only when `list.size > 1`, it collects the groups after the first one whose `serviceList` is non-null and non-empty, and hands them to `GovernmentServiceCategoryAdapter.setList`. The name says nothing about either purpose, so the two blocks are easy to confuse.

I'll rename the first one `bannerPages` and the second `rowGroups`. Each name matches the comments that already sit next to its loop. The other option I considered is a shared helper for building groups. I'm rejecting it because the two loops do unrelated things: one chunks a list, the other filters one. A pure rename keeps the page-chunking arithmetic, the null/empty filtering and the adapter cast exactly as they are. The two declarations are in separate scopes, so the names can't collide. Every use inside each block has to be updated together: the `add` calls, `setupPages` and `setList`.

No behaviour should change, so existing checks are enough. A test, if wanted, should check that seven services still produce three banner pages and six produce two. It should also check that groups with null or empty service lists still add nothing to the rows while their services still go to `allServiceList`.